The runnable class `androidx.activity.a_2` has a name that says nothing about its purpose. That makes its call sites in the live service and the TV core listener hard to read and review. It should get a descriptive name, with unchanged behaviour at every place that uses it.

Right now `LiveService.onStartCommand` schedules its exact, idle-allowed restart alarm, then submits `a_2(this, 11)` to `TaskExecutor.instance` and returns `START_NOT_STICKY`. `TvCoreListener` posts `new androidx.activity.a_2(this, 16)` through `TvEngineManager.runOnMain` after it sets the callback deadline. The same class serves both callers, and the integer argument probably selects what it does for each one. None of that can be seen from the name `a_2`, so the name is unclear. From how it is used, it probably syncs state and starts playback, so I am renaming it `SyncAndPlayRunnable`.

I am keeping the class in the `androidx.activity` package and leaving its constructor signature and the code arguments 11 and 16 as they are. This is only a rename. Splitting it into separate classes for each caller would be a behavioural change, and I don't want that mixed in here. Every reference needs updating, including imports and fully qualified uses like the one in `TvCoreListener`, and other files probably refer to the class too. A project-wide search for `a_2` should come back empty afterwards. The check here is that the project compiles and that each call site still passes the same receiver and code. A test should also confirm that the service still submits the task and returns `START_NOT_STICKY`.